The scheduler that walks the chain of ad loaders still uses the old names on the loader class: the completion flag `finished`, and the accessors `getController()` and `getSource()`. The loader API has been renamed across the project. The flag is now `loadFinished`, and the accessors are now `getLoadController()` and `getAdSource()`. As a result, the scheduler no longer lines up with the loader it drives. Please bring the scheduler in line with the renamed loader members so the project builds again. Scheduling behaviour, cache handling and price lookup must stay exactly as they are today.

The scheduler reads loader state in several places. `firstActiveLoader` walks from `headLoader` past every loader whose completion flag is set. Two methods walk the chain and return false as soon as they meet an unfinished loader. The path that handles a cached loader compares that loader's controller with `this.placement`. When a loader is dropped, it asks that loader's controller to `removeCachedLoader` by cache key. Price assignment keys `priceMap` by the loader source's `getKey()`. All of these use `finished`, `getController()` and `getSource()`. The loader class now exposes `loadFinished`, `getLoadController()` and `getAdSource()` instead, and other callers such as the show counter and the bidding loaders already use the new names. The scheduler is probably one of the places left behind.

The fix is a straight rename at each use site. I will not add compatibility aliases on the loader, because that would keep two names for the same state alive. The other callers have already moved, so the scheduler should match them rather than the loader bending back. The semantics have to stay identical. The rename must not change what "finished" means in the chain walks, or the early-return conditions would drift. In the drop path, the null check and the `removeCachedLoader` call should both go through `getLoadController()`, so the guard and the call refer to the same object.

Edge cases to respect are the existing ones. An empty or fully finished chain must still make `firstActiveLoader` return null. If a loader has no controller, the drop path must skip the cache removal as before. When a source key has no entry in `priceMap`, it must still fall back to a freshly created `ZoneInfo`. Nothing in those conditions changes.

Other scheduler subclasses, and any code that still touches `finished` or the old accessors, probably need the same treatment, so a project-wide search is worth doing. A test should build a small chain of loaders with mixed completion states and check that `firstActiveLoader` skips only the finished ones. It should check that a cached loader owned by a different placement is still detected. It should also check that dropping a loader removes it from its controller's cache.